When roles are assigned to users through the save operation, the permission log written afterwards has no way to get role, app and client details from the caller. Its parameters always start out empty, so callers that already know this context cannot put it into the log, and the records come out incomplete.

Right now `busiAfterSave` builds an empty `HashMap` named `params` and hands it to `commRoleAssignUserMulti2PermLog`, which uses it for the role, app and client fields of the log. Nothing fills it, so whatever the caller knows about these never reaches the log. The operation already gets options from the caller. I'll read a variable `bos_perm_saveOpLogParams` from `getOption()`, and when it is present I'll parse its JSON with `SerializationUtils.fromJsonString` into a `Map`. When it is empty or missing I'll keep the empty map, so callers that set nothing behave exactly as before.

The cost is an unchecked raw `Map`. A malformed JSON value will probably throw, and that propagates through the method's `throws Exception`. Callers that want these fields logged need to set the option, which still needs a look. A test should check both cases: without the option the log parameters stay empty, and with a JSON option the role, app and client values reach the log.